Utility classes such as LanguageManager, Utilities and SingleUseHolder sit in a separate app.util2 package, split off from the app.util helpers. Callers should import them all from a single app.util package, so the helper code has one clear home and imports stay consistent.

Today this file pulls LanguageManager, Utilities and SingleUseHolder from app.util2. Other files already import app.util items such as isNotFound, isServerError and PollUtils, so utility code is split across two packages. The fix is to declare these classes in app.util and point every caller at the new package. I could keep app.util2 alive with forwarding typealiases, but that keeps the split going and invites new imports of the old name. A clean move is simpler.

The companion changes touch many Kotlin and Java files the same way. In one file that is itself in package app.util, the app.util2.Utilities import simply goes away, because it becomes same-package. Java files need the semicolon form. I should also probably grep resources, manifests and ProGuard or R8 keep rules for fully qualified app.util2 names. Since nothing behaves differently, the check is a clean compile of both source sets, with no app.util2 references left.